The UpdateService Retrofit interface declares getDocuments and getCountModifiedDocuments as returning n_2<UpdateResults>, imported from hr.n_2. That name is unclear to readers and tooling. Both calls should be declared with RxJava 3's Single, matching the rest of the data layer.

Today both UpdateService methods post their body to Parse cloud functions, /parse/functions/getDocuments and /parse/functions/modifiedDocuments. Both return n_2<UpdateResults>, where n_2 comes from hr. The sibling services, managers and repositories are moving to io.reactivex.rxjava3.core.Single and Completable. UpdateService should follow, so its types read as standard RxJava and line up with callers that expect Single.

I'll swap the hr.n_2 import for Single and change both return types. The annotations o_2 and a_2 and the request types stay as they are; I'm only touching the reactive type. Whatever consumes these calls probably needs checking. Call sites that hold the result as n_2, or that call its short methods such as d, j or f, may need updating. The Retrofit call adapter also has to produce rxjava3 Single. A test should assert that both methods return a Single that emits the parsed UpdateResults.